The combined "recently downloaded" dashboard card builds its Radarr movie entries with outdated item fields. It also stores the movie's id as a season number instead of as the id the movie opens under in Radarr. Movie entries should fill the card's current fields correctly, so they show the right title, year, size and date, and open the right movie.

Today the Radarr loader builds each CombinedDownloadItem with the names posterUrl, year, sizeBytes, type, seasonNumber and millis. The item now uses imageUrl, subtitle, fileSizeBytes, mediaType, serviceItemId and releaseDateInMillis, so this call no longer fits it. The old call also put movie.id into seasonNumber, which was really standing in for "the id to open in the service". Movies have no season, so that value belongs in serviceItemId, and seasonNumber should be left unset. It probably defaults to null, but I want to confirm that on the constructor.

The Sonarr/Lidarr/Readarr loaders go through a small builder that keeps their own argument names and treats tmdbId as the item id. I call the primary constructor with named arguments instead, because Radarr has a real tmdbId that goes in its own field, and that builder would blur the two. The fallbacks stay as they are: an empty subtitle when there is no year, an empty file name when there is no sourceTitle, and 0 bytes when the library movie or its file is missing. A test should check that a Radarr history record gives serviceItemId equal to the movie id, tmdbId taken from the movie, no season number, and the size taken from the matching library movie.